The number list row binds to a call-action item through opaque accessors, `c()`, `f()` and `a()`, imported from a package called `id`. When the call button is tapped, the row passes on a plain string. Nobody can tell from reading the row which value is the number, which is the label and which goes to the caller. The call handler also receives untyped text instead of a dialable address.

The row should read the item's number and label by clear names. On a call tap it should hand the item's address to the click callback, keeping the shown behaviour the same.

Right now `NumberViewHolder.bind` takes an `id.CallActions` item and a `clickItem: (String, Int) -> Unit`. It shows `c()` as the number text, shows `f()` in `typeLabel` when it is non-empty and hides the label otherwise. On a call tap it invokes `clickItem` with `a()` and the bound position `i`. The existing comment already has to explain that the clipboard copy takes the text from `c()` and not from the `a()` value. That shows how opaque the names are.

`CallActions` now lives in `calls` and exposes `number`, `label` and `address`. So I switch the import and read those properties. I change the callback to `(Address?, Int) -> Unit`, using linphone's `Address`, and pass `item.address`. I keep it nullable and don't convert to a string in the row. Converting here would throw away the typed address the call path needs, and a null address is left for the caller to handle. The clipboard copy still takes the displayed text, so copying behaviour does not change. I reword its comment around "number" versus "address".

The adapter that owns this holder has to agree on the new callback type. `ContactAdapter`'s listener field becomes `Function2<? super Address, ? super Integer, Unit>`. Whoever builds the adapter probably needs updating to accept an `Address?` and still needs a look. The stale position `i` and the explicit hiding of `typeLabel` on recycled views stay as they are. A test should bind an item with an empty label and then one with a label, and check visibility each time. It should check that the text shows `number`, and that tapping `btnCall` delivers the item's address (including null) together with the bound position.